The heartbeat plugin reports ad length in milliseconds where seconds are expected, so tracked ad durations are about a thousand times too large. Work the plugin's handler has scheduled may also keep running after the plugin is destroyed. Both problems make the analytics data wrong or noisy.

In onAdProgress I copy event.duration straight into data.adLength. The local variable is adLenghtSeg, so the value is meant to be in seconds, but the player event gives the duration in milliseconds. I'll convert it with TimeUnit.MILLISECONDS.toSeconds, which probably means event.duration is a long; I should confirm that and check that TimeUnit is imported. The existing rule that zero becomes -1 stays in place. toSeconds truncates, so any duration under one second also comes out as 0 and then becomes -1. A test should check that a value such as 30000 ms is reported as 30 and that 0 is reported as -1.

onDestroy only logs a message, but the plugin owns a handler that probably posts periodic heartbeat work. Anything still queued would run after teardown. I could remove each runnable one by one. Calling removeCallbacksAndMessages(null) instead clears every callback and message in a single call, so nothing is missed if more posts are added later. A test should check that no callback runs after onDestroy.